When loading news fails, whether the news can't be parsed or the network request errors out, the news screen shows the error layout, but tapping it to retry can do nothing. A request error with no message can also crash the app. Retrying after a failure should work, and a missing error message must not crash.

The parse path in the success callback catches exceptions, then calls hideLoading() and showError(). The network error callback calls showError() and logs the URL, then passes exception.getMessage() straight to Log.e and sets a click listener on errorView to retry. Neither failure path resets the `loading` flag. So it probably stays true after a failure, and if the load routine or the retry checks that flag before starting, the retry is swallowed. That check still needs a look to confirm. Separately, Log.e throws on a null message, and plenty of exceptions carry no message, so the error handler itself can crash.

I'll set `loading = false` in both failure paths, next to where the error UI is shown. That mirrors what the success path presumably does, and I'm not restructuring the flow. Wrapping the message in String.valueOf prints "null" instead of crashing. A test should check that a parse failure and a network error both leave `loading` false, that tapping the error view starts a new load, and that an exception with a null message is handled without a crash.